On the login screen, confirming the "forgot password" prompt sends the person out to a web page in the browser, leaving the app. The app has its own password-recovery screen, and the prompt should open that screen in place, with the usual slide-in animation. Also, a normal login should clear any leftover login-mode and JXT username/password preferences from an earlier session, so a stale alternate-mode state does not survive a normal login.

Right now the positive button of the forgot-password dialog in Fragment_Login builds a VIEW intent with a hard-coded URL and starts it. That throws the user into a browser. We already have FindPwdActivity for recovering a password inside the app, so I'll switch to an explicit Intent(getActivity(), FindPwdActivity.class). I keep the startActivity call and the overridePendingTransition(push_left_in, push_right_out) so the transition matches the other in-app screens. After that the Uri import has no uses and can go. The acceptance test probably needs to change too. It should click login_find_psw, confirm the dialog, wait for FindPwdActivity, and check that its province spinner starts on "请选择" before it drives the area cascade. It should not start the activity directly.

In the login onSuccess handler I also set local.loginmode to "mode.normal" and blank local.jxt.username and local.jxt.pwd before I store the token. My inference is that another login path writes these keys. If a normal login leaves them set, the app could go on acting as if the other mode were active. This should happen on every successful normal login, whether or not rememberPwd is on, so it goes before the existing token and password handling. I still need to check where loginmode is read, to be sure "mode.normal" is the value the rest of the app expects.